The authorised-account item stores the other user's id in a field named `permission`. Everywhere it is used (avatar tags, delete requests, list merging, DB load), it is read as if it were a permission level, which misleads readers. Rename it to say what it holds, with behaviour unchanged.

AuthorizatedItem keeps an int it calls permission. Every place that fills it puts in a user id. UserInfo reads it from the "user_id" column. The list handler and the add handler take it from the server's "id". AthorizationActivity sends it as "userid_target" when it revokes authorisation, and it uses it as the match key when it merges lists. In SaveEditListener the avatar's tag is compared with item.getPermission() to decide whether a late-loading bitmap still belongs to that row. The adapter sets that tag from the same getter. The comment there calls it a "permission id". The logic is right; the name is wrong.

I'll rename the field and its accessors to userId, getUserId and setUserId. I'll update every caller and comment together, including copy(), so nothing else changes. In this file the tag check stays symmetric with the adapter's setTag, so both must use getUserId. If they drifted apart, avatars would never be applied. A test should confirm that a bitmap is set only when the row's tag equals the item's user id, and that the default head stays otherwise.